The geofence update task relies on an internal class from the ML Kit bundled barcode library to validate the location priority. It also writes LocationRequest fields through unclear single-letter names (a, b, c, i) and reimplements the interval rules by hand. On top of that, it returns a homegrown AsyncResult type instead of a Play services Task. Any library update can break this, and callers cannot use the standard Task tools such as Tasks.await. I want the task built only on the public LocationRequest and Task APIs, with the same request values and the same chaining order as today.

Today execute() in GeofenceUpdateTask has two branches. Kind 0 builds an HttpResponse carrying a PendingRequest with method key 2425 and submits it through apiClient. It then chains a CompositeAdapter with onSuccess on the direct executor. Every other kind takes the default branch, which null-checks LocationClient.instance through getClass() and maps the configured mode to a priority code. It then fills a fresh LocationRequest by hand: x2_2.q(priorityCode) validates the code, then the code is stored in field a. Field c is rescaled to a sixth of the new interval only while it still equals a sixth of the old b. Field i follows the new interval only while it equals the old b, b is assigned last, and c is finally overwritten with LocationClient.fastestIntervalMillis.

The root problem is that this branch reaches into internals. x2_2 lives in an internal ML Kit package that has nothing to do with location. The LocationRequest fields are touched directly, so the hand-copied interval logic has to stay correct by accident. AsyncResult ties every caller to a private promise type. The fix is to use the public setters. setPriority probably performs the same validation x2_2.q did, and I need to confirm it accepts the same codes. setInterval already applies the "rescale the fastest interval while it is still a sixth, and carry the max update age while it still equals the old interval" rules. setFastestInterval then applies the fixed fastest value. The order still matters: setInterval must come before setFastestInterval, or the explicit fastest value would be clobbered.

The return type becomes com.google.android.gms.tasks.Task. This cannot stay local to this file, because GeofenceClient chains these tasks and LocationRequestListener awaits addGeofences. So handleError has to switch to Tasks.forException, the listener to Tasks.await, and the location client type with its instance, logger and fastestIntervalMillis has to move to a class that holds a FusedLocationProviderClient and the receiver's PendingIntent. The LocationUpdateCall steps, with kind 1 removing updates and kind 0 requesting them, also need to return Task. TaskExecutors.DIRECT stays in app.tasks as a plain run-inline executor, so the chaining calls still compile against it.

Choosing the chaining method needs care. The update branch's continuation itself returns a Task, the requestLocationUpdates call. So it must use continueWithTask: the result then completes only when the request completes, instead of completing with a nested Task. The kind-0 branch moves from onSuccess to continueWith with CompositeAdapter. That means the adapter now runs on failure too. I need to check that it reads the previous result in a way that rethrows, such as getResult, so a failed submit still fails the chain instead of being swallowed.

Some edge cases must keep their current behaviour. A missing location client instance must still fail with NullPointerException at the getClass() call. A negative interval must still trip the "intervalMillis must be greater than or equal to 0" precondition before setInterval runs. The removal call (kind 1) must still run before the request call (kind 0), because removing last would leave the client with no updates.

A test should pin down several things. For each mode, the resulting request should have the expected priority, the configured interval, and a fastest interval of 5000 ms. Removal should be issued before the new request. The returned Task should fail when either the removal or the request fails. For kind 0, a failed submit should surface as a failed Task through the adapter, and a listener awaiting with the 5-second timeout should still return normally on failure or timeout.